The download service and its neighbouring code carry placeholder-style local variable names such as file1 and senaCameraMediaForService2. These names say nothing about what the values hold, so the Android 10+ completion check and the earlier-files summary are hard to read and review. Rename these locals to names that describe their role, with no change in behaviour.

In ServiceDownload, the Android Q and later branch builds a File for the info file: the media file name without its extension, placed in the info folder under getExternalFilesDir and given the info extension. When downloadStatus is 2 and that file exists, the status is promoted to 3. The local is called file1, which hides that it is the info file. Later, the loop over indices below downloadIndex takes each earlier media item into senaCameraMediaForService2 and collects its file name when its downloadStatus is above 0. The "2" suffix only separates it from the outer variable and says nothing about its role. I am renaming these to infoFile and earlierMediaForService.

This is a naming change only. Paths, conditions, the status transition and the collected names all stay the same. I am not extracting helpers or touching the logic, so the change stays easy to review. The same cleanup runs through related code, for example builder1, checkName2 and the misspelled stopDrawaingAmbaBitmap field, which becomes stopDrawingAmbaBitmap. Renaming that field means every reference to it has to be updated, and its declaration probably lives in the camera data class, which still needs a look. No new test is needed beyond existing behaviour. A regression check would confirm that an item with status 2 and an existing info file still ends at status 3, and that the earlier-files list is unchanged.